The auto-recovery dialog, which lists recovered and SmartSave files so the user can open or delete them, still uses the older UI-loading and component-lookup calls. It is also never sized to its contents, so it may open at a size that doesn't fit the list and buttons. It should load and find its controls the current way and open at a size that fits them.

Today AutoRecoveryDialog loads its layout with loadUiDefinition(uiFileName, propertyWrapper) and fetches IDC_RECOVERYLIST, IDC_DELETEBUTTON, IDC_OKBUTTON and IDC_CANCELBUTTON through getUiComponent in initLayout. It probably fits the BaseDialog2 API as it now stands to call loadUi and findComponent, so I'll switch to those and keep the same IDC keys and casts. Whether the old names still exist on BaseDialog2 needs a look, but the new pair is where I want the dialog to sit. The dialog also never calls pack(), so nothing sizes the window to its view.

I'll add pack() at the end of the method that wires the buttons' action commands and listeners. By then the components exist and their handlers are attached, and sizing before the dialog is shown fits the window to the loaded layout. Setting a fixed size would be the other route, but it would fight the UI definition and the localized text. A test should open the dialog over a host frame and find IDC_RECOVERYLIST by name. It should check that the list shows the "[Recovery]" and "[SmartSave]" prefixes, that clicks toggle marks, that Delete removes the marked entry's .wbf file while leaving .sbf, and that OK and Cancel return the expected results. That proves lookup still works through the new calls.